In the execution location selector, picking a remote repository starts an asynchronous lookup of its process queues. Meanwhile the wizard's Next button can stay enabled on a stale or placeholder queue. A slow lookup can also finish after the user has switched to another location and overwrite that location's queue state. The styled storage info text also has a broken inline style, so its font size is ignored. Next should reflect the real queue state, and stale results should be ignored.

When a remote repository is selected, the code puts a single loading placeholder into the queue combobox and starts a ProgressThread to fetch the real queue names. When the thread finishes, it calls updateQueueComoboxModel and enableQueueSelection on the event dispatch thread. On RepositoryException or PasswordInputCanceledException it disables the queue and clears the model there instead. Nothing marks the queue as unusable while loading, and nothing tells modelSelectionStep to re-check the Next button, so it keeps whatever state it had before. Also, neither callback checks whether the user has since picked a different location, so a late result for an old repository overwrites the current one.

I'll set emptyQueue to true right after showing the loading placeholder. In both invokeLater callbacks I'll return early if locationSelector's selected item is no longer remoteRepo, and otherwise finish by calling modelSelectionStep.checkNextButtonEnablement(). I compare identity rather than cancelling the thread, which keeps the change small. I still need to confirm that enableQueueSelection resets emptyQueue once names arrive, since the Next check probably reads it. Separately, the storage info style is missing a semicolon between the color value and font-size, so that declaration is invalid. Tests should check that Next is disabled while queues load, updates on success and on failure, and is unaffected when a lookup finishes after the selection has changed.